The note presenter reads and sets dates with bare numbers passed to Calendar (1, 2 and 5), and a comment has to explain that these mean year, month and day of month. This makes the "reminds today" check and the move-note-to-another-day logic hard to read, and easy to break by mistake. The code should say plainly which date fields it compares and copies, with no change in behaviour.

Two spots in NoteContentPresenter work with Calendar fields by raw index. The first loops over the notes and flags remindsToday when a note's year, month and day reminders match today's values from get(1), get(2) and get(5). The second takes a note's calendarTime, copies those same three fields from the chosen calendar with set(1, …), set(2, …) and set(5, …), and writes the result back to the config and the note. The numbers only make sense because of a comment that decodes them. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those are the fields that 1, 2 and 5 stand for, so behaviour stays identical.

Once the names are in place, the line that explains the numbers adds nothing, so I'll drop it. I'll keep the note that MONTH is 0-based and that the unboxed remind fields throw on null, since those are still real traps. I'm not fixing the null unboxing here, because this is a readability change only. Other parts of the project probably use the same magic numbers and deserve a look, but that is separate work. A test should pin down that a note whose remind date equals today, with a 0-based month, sets remindsToday. It should also check that moving a 14:30 note to another day keeps 14:30 on that day in the default time zone.